Key handling in the UI compares raw integers: 12, 15, 13 and 17 mean left, right, up and down, and 18 means fire. The same numbers are spread across the choose dialog, input fields and other widgets. Array slots such as showData[6] and temp[1] are indexed by bare numbers in the same way. Nobody reading the code can tell what a comparison means without a reference table, and a typo in a number fails silently. I want every key comparison and synthetic key press expressed through readable named values, with behaviour left exactly as it is now.

In ChooseAlert.keyPressed the focused cell is split into cx and cy from cur and buttonCols. It is then moved by key 12 (left), 15 (right), 13 (up) or 17 (down), and clamped at the grid edges so it never wraps. After that cur is rebuilt, and key 18 closes the dialog and passes doId[cur] to doDefineOrder. pointerPressed works out the cell from the tap offset. If cur < doId.length, it calls keyPressed(18, -1) so taps close the dialog the same way keys do. InputShow uses the same raw 13, 17 and 18, and CommonUI indexes widget data with bare numbers.

I'll take the key constants from the util package's KeyCode (Key_Left, Key_Right, Key_Up, Key_Down, Key_Fire) and use them in place of the literals. I'm doing this rather than adding private constants in each class, which the scattered literals might suggest. One shared home keeps ChooseAlert, InputShow and the rest agreeing on a single mapping. Per-class copies could drift apart. The constants have to carry exactly the values 12, 15, 13, 17 and 18, or every handler changes behaviour. I still need to check KeyCode for that before relying on it. The comments that mention the numbers should name the keys as well. The synthetic keyPressed(…, -1) calls in ChooseAlert and InputShow must use the fire constant too, so the tap path stays in step with the key path. The showData and temp indices in InputShow and CommonUI move to the named Widget slots in the same pass.

Nothing about the logic changes. The clamping, the cur arithmetic and the doId.length guard on taps all stay as they are. A test should press each direction at the grid corners and check that focus stays clamped. It should also check that fire and a tap on a populated cell both dispatch the same doId, and that a tap beyond doId.length does nothing.